Some payslip service operations fail at runtime. Fetching an employee's reference salary crashes when the salary reference value column comes back null. The query that filters payslips by date range and reference type also errors out. We want both to work. A missing salary should come back as an empty value, and the filtered report should run and return its tuple rows. This blocks reports and the new service tests.

The salary lookup takes the first row of the native query and wraps object[40] (VALOR_REFERENCIA_SALARIO) with BigDecimal.valueOf((Double) ...). When that column is null, the unboxing throws a NullPointerException. Rather than defaulting to zero, I'll leave the salary value null when the column is null. Zero would misreport a salary that simply isn't registered. A test should cover a reference with no salary value and expect null instead of an exception.

In the report query, the non-reference branch filters on t.referenciaTipo. The attribute that holds the reference type is on the reference alias r, so the condition should be r.tipoReferencia = :tipo. I should confirm that attribute name on the Referencia entity. The query is also created untyped, but the caller probably reads Tuple results, so I'll pass Tuple.class to createQuery. That only works if the select uses multiselect-style aliases, which I still need to check. In the same change, the SituacaoReferencia code for NORMAL moves to "0". The tests should exercise the period/type branch and the reference-list branch.